The RG6 grenade's throw handler computes values it never uses: a player location and a world reference. It also pulls in imports that exist only for those two values. The code should be rid of this dead code so it reads cleanly and compiles without unused-variable warnings, with the grenade's behaviour unchanged.

In RG6_Function, once a grenade item has been taken from the inventory (the removed flag), the handler stores p.getLocation() in a final Location loc and p.getWorld() in a World world. Neither is read afterward. The snowball is spawned at p.getEyeLocation() and named "RG6", which RG6_Explo matches on impact. It gets the player as shooter and a velocity, all without touching loc or world. These leftovers are the only uses of the org.bukkit.Location and org.bukkit.World imports, so both declarations and both imports can go. I am not replacing the calls on p with the locals, since the spawn call already reads cleanly.

Behaviour must not change. The removed calls are plain getters with no side effects, so the spawn position, the "RG6" name the explosion listener relies on, the shooter and the velocity all stay the same. The same tidy-up probably suits the other weapon handlers: a similar unused location and world in the smoke grenade, redundant casts on spawn results, and (float) casts. A check only needs to confirm the file compiles and that a thrown RG6 still explodes on impact.